The global ad configuration model is called `AdConfig2`. The name says nothing about what the class holds and reads like a leftover version suffix. It should carry a descriptive name that marks it as the global ad config, with every use across the ad loading code updated to match, and no change in behaviour.

In this loader, `AdConfig2.PositionConfig` appears in two places. One is the local that receives `AdConfigManager.getInstance().getSourceConfig(requestContext.getMaxCount())` during batch loading. The other is the `config` parameter of `buildLoaderResult`, which forwards to `AdChainBuilder.loadSingleItem`. The type is the top-level model built by `AdConfigMapper.buildGlobalConfig` from the protobuf global config response. It holds nested types such as `PositionConfig`, `RiskEcpmConfig`, `ShowCounter` and `ImpressionLimit`. The name `AdConfig2` hides that role, so I am renaming it to `GlobalAdConfig` and keeping the nested classes and their fields as they are.

I could add a type alias or a subclass so the old name keeps working. Java has no aliases, and a subclass would leave two names in circulation. A straight rename everywhere is cleaner. Besides this file, the change touches `AdChainBuilder`, `AdConfigManager` (`getSourceConfig`, `getSourceInfo`, `applyConfig`), `AdLoadManager`, `AdConfigMapper`, and probably the cache manager and any serialization or reflection code keyed on the class name, which still need a look. There is no logic change here. A compile and the existing loader tests should be enough to confirm that `getSourceConfig` still returns the same defaults.